When a row with an auto-scrolling category carousel scrolls off screen and then comes back without being rebound, it stays frozen. Its auto-scroll and drag handling stop and never resume. Returning rows should restart the carousel so the list behaves the same however the row reappears.

Right now the adapter forwards detach to the holder, and the carousel holder's onDetached removes scrollListener from rvCategory, cancels job and sets it to null. The comment says the next bind restarts things. But RecyclerView can detach a view and reattach it without calling onBindViewHolder, for example from its cached views. In that case nothing restarts the loop or restores the drag listener. That is the bug: detach has a matching hook, attach has none.

I'll override onViewAttachedToWindow in the adapter, add an empty open onAttached to IconViewHolder, and have the carousel holder rebind itself there. Rebinding reuses the setup that bind already does, so I don't have to duplicate it. I only rebind when job is null, which avoids starting a second loop after a normal bind. I also check that bindingAdapterPosition isn't NO_POSITION, and getItemAt can return null. I should still check that bind adds the scroll listener without stacking a duplicate. A test should detach and reattach without a rebind and assert that exactly one loop is running again.